The pending-invite screen's field names `pin` and `objectStore` don't say what they hold. `pin` is the pending invitation's id, and the listeners and refresh task read it through that misleading name. The fields should be renamed to `inviteId` and `store`, with every reader updated, so the invite code is easier to follow.

InviteIgnoreListener's positive button reads `activity.pin` and `activity.objectStore` and submits `MessageFactory.ignoreInvite` with both checkbox states. InviteAcceptListener and InviteRefreshTask use the same fields. `pin` is what `getPendingContact` looks up and what `ignoreInvite` and `acceptInvite` take, so it is the invitation's identifier, not a user PIN. The screen also has a separate `pinView` showing the contact's pin, which makes the old name more confusing. I'm renaming the fields on ReceivedPendingInviteActivity to `inviteId` and `store` rather than adding aliases, so there is one name for each.

This listener's behaviour must stay the same. It keeps the `ObjectStore` cast, calls `submit`, passes the first then the second checkbox state, dismisses the dialog, and keeps its log line. The class Javadoc refers to the field, so it needs updating too. Every other reader of these fields has to move with the rename: the accept listener, the refresh task, and probably more code I still need to check. A test should check that ignoring submits `ignoreInvite` with the invite id and both checkbox flags in order.